MainActivity's exit path still reaches device storage through the old DeviceRepository name, while the device layer is being moved to DeviceManager across the app. It should use the same manager as the other screens, so that shutdown clears the shared device store and compiles against the current class.

At exit, MainActivity destroys the DvrDbManager instance, gets and then destroys all DeviceApi instances, and calls deleteAllDevices on DeviceRepository.getInstance(MainActivity.this). Then it sets GlobalFlags.isPending and calls System.exit(0). The other screens, including the configuration activities, RemoteVideoPlayActivity and PlaybackVideosActivity, are switching their fields and getInstance calls from DeviceRepository to DeviceManager. If MainActivity keeps the old class, it either stops compiling or clears a different store from the one the rest of the app fills.

I only change the import and the one call site. The order of the exit steps and the getInstance(context) form stay the same, so nothing else in the teardown changes. I still need to check that DeviceManager.getInstance accepts an activity context and that it provides deleteAllDevices. The renamed MainActivity.isActive flag that RemoteVideoPlayActivity now reads also needs a look, since it is probably declared and maintained somewhere outside these hunks. A test should show that after exit the device manager's store is empty.